Our password-based cipher has two rough edges. After a key is wrapped or unwrapped, the cipher is not left ready for the next operation, and that includes the case where the operation failed. A second wrap or unwrap only works because each one starts by setting itself up again. doFinal already leaves the cipher set up afresh, and wrap and unwrap should behave the same way. Also, when no salt and iteration count are available, the error names a generic cipher family. The key's own scheme is what actually picks the cipher, so the message should name that instead.

Today the PBE SPI takes an AlgorithmIdentifier from each subclass and keeps it in a `family` field. The only place that field is read is the InvalidKeyException thrown when `scheme.getSalt()` is null. The cipher that actually runs is built from the key's PBEAlgorithmIdentifier together with the password, so that message points at something the cipher never uses. The key's algorithm name says more, so I'll use `key.getAlgorithm()` in the message and drop the field. The constructor keeps its parameter so the subclasses don't have to change. I'll also update the class comment so it says plainly that the identifier the subclasses pass is not used.

engineWrap and engineUnwrap each call `reset()` first and then do their work. That gives every wrap a freshly set-up cipher, but it leaves the cipher in whatever state the wrap or unwrap produced. It also differs from doFinal, which resets afterwards. If an unwrap fails, for instance because the password is wrong, the CipherException turns into an InvalidKeyException and the cipher stays in a used state until the next call happens to clean it up. I'd rather have one convention everywhere: finish the operation, then leave the cipher ready. Moving `reset()` into a `finally` block does that on both the success path and the failure path. A reset before the operation isn't needed, because init has already set the cipher up and every later wrap or unwrap resets on its way out. I could keep resets on both sides, but that only repeats the key-setup work for nothing.

The `cipher == null` check in `process` catches an uninitialized engine. Engine methods are normally reached through javax.crypto.Cipher, which probably refuses update and doFinal before init with its own IllegalStateException. I want to confirm that before I take the check out, because if some path reaches the engine directly, it would then hit a NullPointerException rather than a clear message.

Edge cases I'm watching: a reset that throws inside `finally` would hide the original InvalidKeyException. It probably can't throw there, since it rebuilds from the same scheme and password that init has already accepted, but I'll check what `reset()` does. The wrap type check and the unwrap type check stay ahead of the `try`, so a rejected key type never touches the cipher and never triggers a reset. That's fine, because nothing has changed.

Tests should cover the following. Wrapping the same key twice in a row on one initialized cipher should give identical bytes, since the salt and password are the same and these schemes probably derive the IV from them. An unwrap that fails with the wrong password, followed by an unwrap of correctly wrapped data on the same cipher instance, should succeed. A wrap–unwrap round trip should work for both a private key and a secret key. Initializing with a PBE key that carries no salt, and passing no PBEParameterSpec, should throw InvalidKeyException with a message naming the key's algorithm. It's also worth a check that the PKCS#8 encrypted private key path still round-trips, since it goes through the same wrap and unwrap machinery.